The camera zoom code gates its "invalid zoom ratio" warnings on a check from an unrelated, oddly named helper class rather than the camera logging facility. The warnings should follow the camera library's own warn-level logging control, matching the rest of the camera code.

In CameraCompatHolder, two places guard a Log.w("CXCP", ...) call behind com.bumptech.glide.c_2.x(). The first is the max-zoom check, which fires when the float value is within two ulps of zero. The second is the default branch for a zoom ratio, where the guard also includes that same near-zero check on the constant 1.0f. What c_2.x() actually tests is unclear from its name. The surrounding camera code is moving to androidx.camera.core.Logger, with c_2.i becoming Logger.d, c_2.j and c_2.C becoming Logger.e, and c_2.s becoming Logger.isDebugEnabled. So here I switch the guard to Logger.isWarnEnabled(), which fits a warning-level message. I leave the Log.w calls as they are and don't route the messages through Logger.w, so the guard-then-log pattern stays the same as elsewhere.

The comment in the max-zoom branch says the result is 1.0 either way. I only change the condition and leave the return flow untouched. Other c_2 call sites in files I haven't touched still need a look. A test should confirm that a zero max zoom yields 1.0f, and that the warning appears only when warn logging is enabled.